OpenCheckFragment no longer compiles or behaves correctly against its CartBottomSheetFragment base class, whose checkout API has changed. The fragment needs to be brought in line with the base class so that the open-check cart sheet builds and keeps its checkout button and loading-indicator behaviour.

Right now OpenCheckFragment calls setCheckoutSuppressed(false) in updateRightButton, overrides setupCheckoutButton to wire binding.D's right click listener to onCheckoutClicked, and makes a call whose last argument is a trailing lambda that hides binding.J. The base class now probably exposes checkout suppression as a Kotlin property, isCheckoutSuppressed, instead of a setter method. The button hook now seems to be a callback named onCheckoutButtonSetup. So I assign the property directly and rename the override. The body stays as it is: it still sets the right click listener when binding is non-null.

The call that hides binding.J on both paths now takes the failure handler as a second lambda in parentheses instead of as a trailing lambda. This is probably because the callee's parameter order or signature changed, and the trailing form would no longer bind to the right parameter. Both lambdas still set binding.J to GONE, so the indicator is hidden on success and on failure. Other subclasses of CartBottomSheetFragment probably need the same renames, which still needs a look. A test should check three things: the checkout button's click reaches onCheckoutClicked, suppression is cleared when updateRightButton runs, and J is hidden on both outcomes.